Choosing a store from the publisher list in the store screen only returns to the main store. The main store is scoped to the chosen store, but that store's own page, with its banner and sliders, never appears. Picking a store should open its page over the main store, and Back should return to the main store.

Right now `showStoreHomePage` sets `Common.selectedStore` and then pops the back stack. The publisher list has already popped itself before it calls this, so the extra pop takes away whatever is left and lands on the main store. The page for the chosen store is never built. That is why nothing store-specific shows up. Dropping the pop alone would not help either, because nothing would put the store page on screen.

What I want is a fragment transaction that hides `mainStoreFragment` and adds a new `HomeFragment` into `R.id.container`, added to the back stack. Pressing Back then removes the store page and brings the hidden main store back. I use hide rather than replace so the main store keeps its view state. I keep the `showHomeActionBar` call after it.

`HomeFragment` probably reads `Common.selectedStore`, which I set before committing, but I still need to check that. A Robolectric test should pick a publisher, check that the banner and sliders of the store page appear, then press Back and check that the main store is showing again.